The host that launches MainActivity under Robolectric reads device readings from system properties, but it quietly fills in defaults for the parts of a group that are left out. With only battery.level set, the scale becomes 100, the temperature 0 and the status -1. With only memory.total or storage.total set, the available amount becomes 0. A half-given reading runs as though it had been meant that way. Each reading group should be given whole, and a missing or non-numeric value should stop the run with a message naming the property to give.

Today start() turns a group on when its first property is set: battery.level, memory.total or storage.total. It then reads the other members with defaults. Integer.getInteger supplies 100, 0 and -1 for the battery, and Long.getLong supplies 0 for the available memory and storage. The first member is read with no default at all, so a value that is not a number gives null, and unboxing it throws a bare NullPointerException. So the run either crashes with no explanation or carries on with readings nobody chose.

I'll add one small helper, reading(name). It calls Long.getLong and throws an IllegalArgumentException telling the user to give -Dname=NUMBER when the value is null. Long.getLong returns null both when the property is missing and when it does not parse, so the one check covers both cases. The battery values are cast down to int. That keeps the existing battery(...) signature, and real battery numbers fit in an int, though a value too large for an int would wrap silently. I prefer this to keeping getInteger with a check added at each call, because one helper gives one message and one rule for every group. storage.shared is a path, not a number, so it stays as it is. The class comment needs to say that each group must be given whole.

A test, or a manual run, should pin down three things. A group given in full behaves as before. Leaving out any member, for example battery.scale, fails with the message naming -Dbattery.scale=NUMBER. A non-numeric value fails the same way rather than with a NullPointerException.